The restriction screen still builds its loading card through two helper classes, ModifierDecorations and StateCollector, that the rest of the UI layer is moving away from. Neighbouring screens are already being moved onto the current helpers and theme accessors. This screen needs the same treatment so it no longer depends on those classes. The loading card should still look and behave as it does today: surface-coloured background taken from the active theme, the same spring animation, the same padding and alignment. The error branch should keep showing the retry view with its current arguments.

In the loading branch of RestrictionScreen, the card modifier is built in two steps. First the screen-scoped base modifier (layout a_2.j applied to d_2.a and screenScope) goes through StateCollector.modifyBackgroundCentered, together with StateCollector.surfaceColor(composer) and a trailing 14. That result is then handed to ModifierDecorations.decorate along with DialogComposables.rememberSpringSpec(composer). These two wrappers are the screen's only tie to those classes. Other screens are already switching to helpers such as app.ui4.Modifiers and new DialogComposables entry points, so this screen should stop going through them as well.

I plan to call the underlying pieces directly. The background comes from androidx.compose.foundation.a_2.b, applied to the same base modifier. The colour comes from app.theme.ThemeColors.surface, which I feed the value read from composer.k(V.N_2.a), cast to V.L_2, probably the current colour scheme, plus the composer. I pass t0.D_2.a where the old helper took 14. That is probably the default shape, but I still need to confirm it draws the same way. D.M0_2.a then applies the spring spec from rememberSpringSpec. Calling these directly is simpler than adding new wrappers that would just hide the same calls. After that both imports can go. Padding (cardPadding, 48 top), the column measure policy and the replace-group key -1635668359 stay as they are, so slot reuse between branches does not change.

In the else branch, ModifierCompanion.$$INSTANCE becomes ModifierCompanion.INSTANCE. The error modifier is typed as m0.r_2 so it matches what ErrorRetryView expects. The arguments to that call do not change. A check should confirm the screen compiles without the removed imports. It should also confirm the loading card uses the theme surface colour in both light and dark themes, and that the animated entry and the error retry view still behave as before.